The bottom list sheet still calls the toolbar through its old method names: setLeftBtnIcon, setOnLeftBtnClickListener, the setOtherBtn* family, setTitleSize and setTitleColor. The toolbar API has been renamed, and other screens such as the web and conversation-list screens are moving to the new names in the same effort. Until this file follows, the sheet is probably out of step with that API and may not build. The sheet should behave as it does now: a close icon that dismisses it, and a "全选"/"取消全选" select-all toggle that appears only when the sheet is selectable, with the same text sizes and colours.

In createContentView the sheet inflates its layout, finds the ToolbarView, and configures it. It sets the left button to the close_tab icon with a click that calls dismissDialog(). The extra button is shown and enabled only when selectable, and its text is "全选" or empty. It sets text sizes of 15 and 16 and the common_black_333333 colour for the extra button and the title. When selectable, it adds a click listener that uses the button's own text as the toggle state.

The toolbar's method names have changed. Other callers are already moving over, for example setTitleWithBack becoming showCenterTitleWithBack. This file keeps the old names, so I am switching it to the new ones. The left icon and its click become setBackImageRes and setBackClickListener. Visibility, text, size and colour of the extra button become setOtherTextVisible, setOtherText, setOtherTextSize and setOtherTextColor. The title styling becomes setTitleTextSize and setTitleTextColor, and the click becomes setOtherClickListener.

The old setOtherBtnEnabled seems to have no direct replacement in the new names. I plan to call setEnabled on getOtherBtnOfText(), the TextView the toggle already reads its text from. I could drop the enable call, since the button is hidden when not selectable. I would rather keep it, so an unselectable sheet still cannot fire the toggle.

The toggle logic must stay exactly as it is. Entering select-all calls setEditMode(true) before checkAll(true), because setEditMode clears the checks. Leaving clears the checks, leaves edit mode and hides bottomLayout. The state check still compares getOtherBtnOfText().getText() against "全选". So setOtherText must write into that same TextView, or the toggle will never flip back. I still need to confirm that in ToolbarView. I also need to check that setOtherTextColor takes a colour resource id, as the old setter did, and not a colour int.

A test should open a selectable sheet and tap the extra button twice. It should check the text goes "全选" → "取消全选" → "全选", that all items are checked and then unchecked, and that bottomLayout is hidden at the end. A non-selectable sheet should show no extra button, and tapping the back icon should dismiss the sheet.